The test classes each carry their own copy of the same helpers. One waits for a menu's file chooser to appear, and one closes a window through its close box. SnapshotTest even names its copy differently. These helpers should live once in the shared test support, so every test finds them the same way and they cannot drift apart.

Right now BasicTest and HerramientasTest each define a `selector()`. SnapshotTest has the same loop under the name `dialogoDeArchivo()`. Each one scans `Window.getWindows()` for a showing `Dialog` and pulls a `JFileChooser` out of it with `componente`, swallowing the AssertionError, inside `assertEspera`. HerramientasTest and MaquinaTest each have a `cierra(Frame)` that dispatches WINDOW_CLOSING on the EDT. The test classes already import `JaS.Programa.*` statically, so the natural home for both helpers is `Programa`, next to `componente`, `assertEspera` and `enEDT`. I'll keep the behaviour identical and use fully qualified AWT and Swing names, because I don't know whether `Programa` imports `Dialog`, `Window` or `JFileChooser`.

After that I remove the local copies and their now-unused imports (`Dialog`, `Window`, `WindowEvent`, plus `Frame` where it's no longer needed). I also switch SnapshotTest to call `selector()`. If any class kept a same-named static method, the static import would be shadowed quietly, so every copy has to go. No new test is needed: the existing save/load and close tests already exercise both helpers and should pass unchanged.